Unlinking a node from its list is reached through a separate utility class under two names, `unlink` and `unlinkNode`, and callers use them inconsistently. I want one obvious way to detach a node, living with the node type itself. Iterator removal and table operations must behave exactly as before.

In this iterator, each of the three removal paths does the same thing when `lastReturned` is set. It calls `NodeUtil2.unlink` on it and then clears the field, so a second removal without a new `next()` is rejected. Other callers, such as `NodeListIterator`, call `NodeUtil2.unlinkNode` for the same operation. Two names for one pointer fix-up, kept away from `LinkedNode`, is the confusion.

I could make one `NodeUtil2` method forward to the other. But detaching a node only touches its own `previous` and `next`, so a static helper on `LinkedNode` reads better. I then switch every caller to it: the hash tables, the audio sink, the loader, `NodeListIterator`, `CacheUtils`, `MapIconBase`, `NetworkUtil` and the new deque cursor. `NodeUtil2` can probably go once nothing else uses it, which still needs a look. The new helper must copy the old behaviour exactly, including what happens to the node's own links afterwards. The hash tables check `previous != null` to see whether a node is still linked, so they depend on that.

A test should pin down three things:
- `remove()` after `next()` takes that node out of its bucket.
- The iterator keeps walking correctly after a removal.
- A repeated `remove()` still fails as it did before.